Several screen and density helper classes do overlapping jobs: screen size, dp and sp conversion, and card or tab widths. Views and fragments call them under different names with inconsistent method names. We want a single helper for density conversion and screen dimensions, used the same way everywhere. The running-statistics fragment should use it, and chart sizing and the runner-icon visibility rule should behave exactly as they do now.

Right now FragmentRunningStatic sizes mStatisticsLayout to 30% of DisplayUtil.screenHeight. It shows runIconView only when 35% of the screen height minus dpToPx(60) is greater than dpToPx(135), and hides it otherwise. Other screens do the same arithmetic through DisplayUtil (dp2px, sp2px), ScreenUtils (dpToPx) or DensityUtil (dip2px). The calculation is the same everywhere, but each helper is named differently. I'm standardising on DensityUtil with dpToPx and spToPx plus screenWidth and screenHeight fields. Tab and card width moves to ScreenUtil.getCardWidth, so we don't have to choose among three half-duplicates.

In this fragment the work is just swapping the import and the three call sites. The 0.3 and 0.35 factors and the strict greater-than comparison against 135 dp stay as they are. The walk-statistics fragment does the same check, so it gets the same swap. The calorie fragment, UploadResultTipView, CalendarView and StaticsMainActivity also move over. I probably need to check that DensityUtil.screenHeight is set before these views inflate, as the old field presumably was. I also need to check that dpToPx rounds the same way as dp2px and dip2px. A test should confirm that the chart height and the icon's visibility come out the same on a device near the threshold.